The home weather screen leans on calls with unclear names: a one-letter permission check, a one-letter adapter method to clear search results, and an indirect add-place helper on the view model. Nobody can tell what they do, and they break as the permission and adapter libraries are wired in under their real APIs. I want this screen, like the related search, list and calendar screens, to read in plain library terms while keeping its current behaviour.

Right now `updatePermissionState` decides between `layoutPermissionGranted` and `layoutNoPermission` by calling `b.b(this)` from an unclearly named package. When the search text is cleared, the results are reset with `placeAdapter?.s(emptyPlaceholders)`. `addPlaceIfMissing` resolves a province with `PlaceNameResolver.resolve`, checks `placeDao.findByProvinceAndName` on the IO dispatcher, and inserts through `viewModel.addPlace` before refreshing on Main. None of these names says what it does. The list updater, search and calendar screens are moving to `AndPermission`, BaseQuickAdapter-style `setList`/`setEmptyView`, and direct `placeDao.insert`, so this screen needs the same treatment to stay consistent and to compile.

I'll switch the permission check to `AndPermission.hasPermissions(this, *arrayOf<String>())`, matching how `WeatherListUpdater` now checks the same state. The search reset becomes `setList(emptyPlaceholders)`. Province lookup becomes `PlaceNameResolver.findProvinceByCity`, which states what the resolver does. The insert goes straight to `viewModel.placeDao.insert`, which is what `SearchActivity` does now, instead of keeping a wrapper on the view model. The insert is already on `Dispatchers.IO` and the refresh stays inside `withContext(Dispatchers.Main)`, so threading doesn't change.

The permission list passed here is empty. I still need to check what `hasPermissions` returns for an empty list, and whether this screen should pass the location permissions it actually needs. A test should cover three things: the granted and denied layouts switch correctly, clearing the search input restores the placeholders, and adding a city that already exists doesn't create a duplicate `Place`.